ResultState.Success is generic, but nothing uses the type parameter. Every observer already star-projects it and checks the payload's type at runtime. The generic adds noise at each `when` branch and emit site. Success should simply carry an untyped payload, so call sites read plainly.

Right now `ResultState.Success<out T>(val data: T?)` is declared generic. Consumers like ScratchDialog match it as `is ResultState.Success<*>` and then test `it.data` with `is ShareNewCustomerBean` or similar before using it. Some emit sites spell out `Success<Any>(...)`. Because the state flows through a non-generic sealed `ResultState`, the type argument is erased and never narrows anything. Every consumer already does its own runtime check. I'll make Success hold `data: Any?` with no type parameter. I'm not threading a type parameter through ResultState itself, because one stream carries different payload types and callers already branch on type.

Each `is ResultState.Success<*>` then has to become `is ResultState.Success`. That includes both branches in ScratchDialog, and `Success<Any>(...)` loses its type argument. A leftover type argument would stop compiling, so the build finds any place I miss. Behavior should not change: payloads of other types still fall through to each site's existing empty or ignore handling. While I'm in ResultState, I'll default Fail's exception to null. I'll also fix BookSourceViewModel's `result.isSuccess`, which probably should be the `isSuccess()` call the other view model uses. A test should confirm Success still compares equal by payload and that type checks on `data` still route correctly.